The base list fragment tracks its state in a flag called `loading`, but the flag means the opposite of its name. It is true once the list (or the empty view) is showing, and false while the progress bar is up. Click handling and paged scrolling read it correctly but look inverted, which invites bugs. Rename it so the name says what the flag means, with no change in behaviour.

In `updateLoadingState`, when `animated` is true and differs from the flag, the flag is set to true and the list or the empty view is faded in, depending on whether `data` is empty. `isItemClickable` returns `isUsable() && loading`, and its doc comment already says taps count while the list is shown. `onDestroyView` resets the flag to false. So in practice `loading == true` means "content is visible, not loading". In the paged subclass, `onScroll` has the comment "Loading, don't interfere" above `if (!loading) return;`, which reads like a double negative. A future reader could easily "fix" it and break paging.

The cleanest fix is to rename the field to `listShown` everywhere it is used. The alternative is to invert the flag and keep the name `loading`, but that would mean flipping every comparison, including the `animated == loading` check in `updateLoadingState`. That risks a subtle regression for no gain, while a rename keeps every condition exactly the same. Because the field is protected, subclasses break at compile time, so `PagedItemFragment.onScroll` has to change in the same step. Other subclasses probably need a search for the old name too.

A test should confirm behaviour is unchanged. Items should not be clickable before the first load finishes, and should be clickable after. Scroll-triggered paging should stay suppressed while the progress bar shows. After the view is destroyed and recreated, the flag should start false again.